The base activity's permission callbacks no longer compile against the Android and EasyPermissions libraries the project now builds with. Their Kotlin signatures no longer match what the superclass and the EasyPermissions callback interface declare. The module needs to build again, with permission handling working as before, so the app and its Robolectric-driven tests can run.

BaseActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. It implements onPermissionsDenied and onPermissionsGranted with perms typed as MutableList<String>. The activity base class probably now annotates its permissions array as non-null, so Kotlin sees Array<String>, and the variance mismatch stops the override from matching. The EasyPermissions callbacks are probably typed so that List<String> is the signature that fits cleanly. I could suppress the warnings or add adapter methods, but that adds noise. Changing the parameter types to match the declared ones is the smallest fix and keeps the bodies untouched.

Neither body changes. onRequestPermissionsResult still calls super and forwards to EasyPermissions.onRequestPermissionsResult. onPermissionsDenied still sets isDecline and calls initPermissions when some of Constanst.PERMISSION is denied. onPermissionsGranted stays empty. Neither callback writes to perms, so a read-only List is enough. Subclasses that override these methods with the old types would break the same way, and that still needs a look. A test should drive a permission request through the Robolectric host. It should check that a grant reaches onPermissionsGranted and a denial sets isDecline.